The letter side bar on the car brand selection screen lists initials in the order brands arrive from the server, not alphabetically. When the brand list is loaded more than once, letters from earlier loads also pile up, so the bar can show duplicate letters. The side bar should show each initial once, in sorted order, matching the current brand list.

Right now groupBrandsByInitial appends each group key to the brandInitials field, and nothing ever clears that field, so it only grows. Its comment even says so, and says that it keeps insertion order. When the side bar is set up, the code copies brandInitials into keys and sorts that copy with compareFirstChar. It then discards the sorted copy and builds the letters array from the unsorted brandInitials. So the side bar gets insertion order, and after a second grouping it gets repeated letters too. The fix is to clear brandInitials at the very start of groupBrandsByInitial, before the early return for a null or empty list, so an empty result also leaves no stale letters. The letters array should then come from the sorted keys. I would rather use the sorted copy that already exists than switch the field to a sorted set, because the field's ordering may matter to other code that still needs a look.

I also need to update the two comments that describe the old behaviour. findPositionByLetter looks letters up in the brand adapter, so the brand list should probably follow the same order as the letters; that is worth checking. A test should pin down three things: the letters are sorted, they have no duplicates after grouping twice, and they are empty for an empty brand list.